The shared helper class imported from androidx.activity, and its static methods, carry opaque names such as q_2, u0, u1, p0, e0, f0, U and b1. Call sites in BaseTagTimelineFragment and several other fragments, adapters and views are hard to read. A reader cannot tell that a check means "is this view visible" or "is this string empty" without opening the helper. I want the class and its methods to have names that say what they do. Every caller should use those names, and behaviour should stay exactly as it is today.

Right now BaseTagTimelineFragment calls q_2.u0 on the fab to decide whether fabIcon is shown. It does this in onResume, after posts load, and when the fab's hidden state is applied. It calls q_2.u1 with the child fragment manager when there is no posting limit left, and q_2.p0 to skip the items_start_id parameter when the cursor is null or empty. The same helpers appear in TimelineFragment, NiceToMeFragment, ProfileListAdapter and CardNiceToMeView. Those files also use e0 for string lookup, f0 for formatted strings, U for resource identifiers and b1 to collapse a post body to one line. The names carry no meaning, and that is the whole problem.

I'll rename the class to PartnerUtils and give each method a name that matches its behaviour: isVisible, showPostLimitDialog, isNullOrEmpty, getStringRes, getFormattedString, getIdentifier and toSingleLine. Keeping the wrapper class is better than inlining each body at its call sites. Inlining would copy logic such as the post-limit dialog setup into every fragment and would need more careful checking. A mechanical rename keeps every signature and argument order unchanged. Some files import the class and others use the fully qualified androidx.activity name, as TimelineFragment does, so both forms need updating. Comments that mention the old names also need a look, such as the one in CardNiceToMeView that still refers to p0.

The risk lies in callers I might miss, since other files use the helper too. After the rename, any leftover q_2 reference fails to compile, and that catches most of them. Reflection or proguard rules that name the class would not fail that way, so I'll search for those by hand. I expect no change in behaviour. Useful tests would check that the fab icon follows the fab's visibility, that a null or empty cursor leaves items_start_id out of the request parameters, and that the post-limit dialog still opens when hasLimit is false.